Several fragments and view models import classes under misleading aliases. TextBlock is imported as ErrorEvent, and okhttp3's ResponseBody is imported as QrCodeData. A reader then believes these are dedicated event or QR types, when they are plain response classes. The aliases should go, and the real type names should appear wherever these values are declared, so that signatures say what they actually carry.

In DashboardPackageFragment, the handlers showAddServiceErrorEvent and showErrorEventToast take an ErrorEvent?. That name only aliases com.solvarel.dmvno.model.response.TextBlock. MissedCallsFragment and MissedCallsViewModel use the same alias, with the LiveData fields and the Observer typed as ErrorEvent. The linked-accounts and password-input fragments alias okhttp3.ResponseBody as QrCodeData, even though their handlers at most check it for null. The alias adds no behaviour and only hides the type. A search for TextBlock usages misses these sites, and someone could go looking for an ErrorEvent class that does not exist.

I could rename the parameters or add real wrapper types. Wrappers would change the data flowing through LiveData and the repositories, which is more than a naming fix calls for. So I drop the `as` clauses, import the plain types, and substitute the names in every signature and generic in each file. The bodies stay as they are. In the dashboard fragment they still toast errorDescription().local and navigate to "DASHBOARD". The parameter named qrCodeData can stay. This is a compile-time rename only, so a build is the real check, and there is no behaviour for a test to pin down.